The topic model's method names don't match what the methods do. The one that sends a praise toggle is named for fetching a follow result. The one that deletes a comment is named for fetching a rate result. Readers tracing the presenter calls are misled. The names should say what each request actually does.

In TopicRemoteSource, fetchFollowResult forwards to ApiService.togglePraise. fetchRateResult forwards to ApiService.deleteComment. The presenter's rateComment calls fetchFollowResult, and its deleteComment calls fetchRateResult. The javadoc in the source already says what really happens, so the names are the only thing lying. I'll rename the model methods to togglePraise and deleteComment, matching the ApiService calls they wrap. I'm not renaming the presenter methods, because the view probably depends on those. Behaviour, parameters and the BaseResult return type stay the same.

The rename has to land in three places at once: the TopicContract2.TopicModel interface, this implementation, and both call sites and doc comments in TopicPresenter. Otherwise the @Override annotations stop compiling. Any other TopicModel implementations, such as fakes in tests, still need a look. A test should check that rateComment ends up calling togglePraise and deleteComment calls deleteComment on the model.